The video playback-position helper, like several other classes in the parent app, calls its null checks through a class under the package `b.f.b` with single-letter methods such as `a` and `c`. That is hard to read and does not match the standard Kotlin runtime. The checks should go through the standard Kotlin runtime intrinsics with their readable names. Behaviour should stay the same.

In `MPlayTimeHelper`, `getStoreTimeInfo` checks the string returned by `PreferenceUtils.getString` with `Intrinsics.a`, passing a message that quotes the source expression. `getLastPosById` and `addTimeInfo` guard `videoId` with `Intrinsics.c`. The import comes from `b.f.b`, so a reader has to guess which letter means what. Going by the argument shapes and how the other callers use them, `a` checks an expression's value and `c` checks a parameter. They map to `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I keep the same argument order and the same message strings, so any exception text stays the same.

The same swap is needed in `MPlaybackUtil`, `QiYuCustomServiceImpl`, `VolleyImageLoader` and the three `FuseWrong*Adapter` classes. The adapters import the class as `b.f.b.i`, so their call sites change from `i.` to `Intrinsics.`. Other files probably use the old import too, and I should search for any remaining `b.f.b` references. The `b.a.h` import in two of the adapters is a different helper, and I leave it alone. The project must depend on the Kotlin stdlib, and that version must provide these two methods. I can't assume that, so I still need to check it. A quick test should confirm two things. First, a null `videoId` passed to `getLastPosById` still throws. Second, a stored position round-trips through `addTimeInfo`.